Several screen tests each keep their own private polling helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted: timeouts, sleep intervals and whether the looper is idled once more all differ. When one fails, it reports only a bare assertion failure or "timed out", which says nothing about what was awaited. The tests should share one waiting behaviour, and a timeout should name the thing that never arrived.

Today this test class has its own private waitFor. It loops for up to 20000 ms, idling the main Looper through shadowOf and sleeping 100 ms each pass, then calls assertTrue on the condition. The same pattern is copied in HistoryDetailsActivityTest (10000 ms, 50 ms sleep, one more idle at the end), AiInterfaceTest (20_000 ms, 20 ms sleep, asserting "timed out" inside the loop) and AiDrawingTest. So a failure here is an anonymous assertion, and each class behaves a little differently. I'd rather move the polling into one shared helper, Screens.waitFor in com.ly.tool.activity, that takes a short description of what is awaited plus the condition. It has to work from both Kotlin and Java callers. A single place also lets the timeout and idling policy be set once. Logging in and confirming an order move there as well, which is why AiDrawingTest.logInAndPay shrinks.

In this class the two waits become "the answer screen" and "the kept record". The nextStartedActivity capture trick stays as it is, since the condition still records the intent into next. I also need to check that the shared helper idles the main looper between polls like the old copies did. Otherwise the database write and the activity start would never run. The record count still goes through a single-thread executor to keep Room off the main thread. A test of the helper should pin down that a timeout message includes the description. The remaining imports here, such as Looper and assertTrue, need a look to see whether they are still used.